The VST preset metadata type describes and creates the wrong kind of object. It reports SampleMetadata as its object class, builds empty SampleMetadata instances, and casts to SampleMetadata in every generic integer and reference accessor. A real VstPreset passed through those entry points cannot be handled. Its parameter setup also registers into the node's own property list, while the sibling metadata types register into the model root's shared list. The type should describe, create and accept VstPreset objects, and its two settings should land in the same shared list the other metadata types use.

Right now this metadata type is tied to SampleMetadata everywhere. The object-class getter returns SampleMetadata.class, createMetadata returns a new SampleMetadata, and createBase hands that to the base class. Every typed handler takes a SampleMetadata: storeInt, loadInt, setInt, writeInt, storeRef and setRef. The generic overloads take ObjectValue or StyleTarget, cast to SampleMetadata and forward. The class is about VST presets, and the header comment says it routes access onto one object type. So any VstPreset that reaches the generic accessors fails the cast, and the base builds objects of the wrong type. The comment on the object-class getter says the casts depend on it matching what createMetadata builds, so these pieces have to change together.

I'm retyping all of them to VstPreset at once: the object class, createMetadata, all six typed handlers, and every cast in the generic overloads, including the header comment and the createBase comment. If I changed only some of them, the getter and the casts would disagree, and that is exactly the mismatch I'm fixing. I'm leaving the id routing alone. Ids 5596 and 5597 still map to the two IntSettings, id 0 is still rejected by assertion, and every other id still goes to the superclass. The cross-wiring between the StyleTarget setInt/writeInt overloads and the typed writeInt/setInt also stays as it is. Only the parameter type changes.

The second problem is the parameter setup. It passes getProperties() into addParams, which is the node's own property list. Sibling types get their lists from the model root. Sf2PatchMetadata, VstPresetBankMetadata, AuxiliaryDeviceMetadata, ImportedClipMetadata, UhePresetMetadata, FloatDeviceMetadata and AudioFileMetadata are all moving to getModel().getRoot().getProperties() in the same step. AudioFileMetadata's comment now calls this the model root's shared property list. To match, I'll have addParams append the two settings into the root's list. Otherwise this type would be the only one whose settings never reach the shared parameter set. I'm keeping the existing addParams override as the path rather than calling addProperty directly, so the ordering and the lazy construction of the static settings owned by INSTANCE stay the same.

I considered keeping the SampleMetadata handlers and adding VstPreset overloads next to them. That would leave the object-class getter and createBase answering for only one of the two types, and the generic accessors can cast to only one. A single target type is simpler and matches the other metadata classes, each of which casts to its own record type.

There are edge cases. Any caller that still passes a SampleMetadata into this type's generic accessors will now throw ClassCastException, so those call sites need a look. getModel() and getRoot() must be available by the time the parameter setup runs. If setup can run before the node is attached to a model, that ordering also needs checking, probably alongside the new collect/prepare/initialize passes in NodeView.

A test should check four things. The object class is VstPreset.class. createBase yields a VstPreset. Setting and loading ints through both the ObjectValue and StyleTarget overloads round-trip for 5596 and 5597 on a VstPreset, and other ids reach the superclass. After parameter setup, the root's shared property list contains the two settings after the base parameters.